The HTML output screen, where a customer previews the animated photo, uploads it and emails the store manager, is built on calls with unclear one-letter names: the dialog builder, the GIF drawable and the logger all go through methods named a, b and c. It also reads settings through an older accessor. This makes the screen hard to read and review, and it is out of step with the other activities now being moved to the shared logger and settings access. The screen should use the same readable logging, settings and dialog calls as the rest of the app, and it should behave exactly as it does today.

This activity uses calls whose meaning I can only work out from context. The alert dialog builder is driven by a(title), b(message), a(boolean), a(text, listener), b(text, listener) and b() to build the dialog. The GIF animation calls gifDrawable.a(0xffff). Every log line goes through Logger.logger.a, .b or .c. The manager's email comes from SettingsHelper.settingsStore.getValue. InstallationActivity and MainActivity are moving to Logger.AppLogger with info, warn and error, and MainActivity now reads SettingsHelper.settings.get. If I leave this file as it is, it becomes the odd one out and probably stops compiling against the shared helpers.

The mapping is mostly settled by where each call sits. In the builder, the string calls are title then message, the boolean is cancelable, the first button with a listener is the positive "OK", and the second, "CANCEL", is negative. The final b() returns a Dialog, so it is create(). The GIF call with 0xffff is the loop count, so it becomes setLoopCount. For logging, every call that takes an exception uses a, so a maps to error. The c calls carry plain status messages like "Setting up immersive mode", so c maps to info. The two b calls with an Object cast carry "Exception in ..." notes without the exception, so b maps to warn. I keep the (Object) casts as they are, the same way the other activities keep them.

A few a calls carry no exception: "ClassName ...", "onCreate ShowHtmlOutputActivity" and "File is not uploaded on server." The rule says a becomes error, so these land at error level. I convert them strictly one-to-one rather than reclassifying message by message in this change. That keeps the conversion easy to check and keeps what ends up in the logs comparable to today. Whether some of them belong at a lower level is a separate question.

The settings read for ManagerEmail moves to SettingsHelper.settings.get(SettingKey.ManagerEmail), matching MainActivity. The empty-string check on emails[0] stays, so a missing manager address still skips sending the mail. Whether get can return null where getValue returned an empty string still needs a look in SettingsHelper. If it can, equalsIgnoreCase on emails[0] would throw, and the exception would land in the surrounding catch as "Exception in sending mail".

The anonymous UploadPhotoTask subclass declares handleUploadResult with @Override. I need to check UploadPhotoTask. If it does not declare a matching overridable handleUploadResult, the annotation is a compile error, and the fix is to drop it. Dropping it has a cost: if nothing in UploadPhotoTask calls this method, the success toast and mail, the failure dialog, and the super.onPostExecute call inside it never run. That needs confirming rather than assuming. I also need to confirm that the Logger import in this file resolves to the class that exposes AppLogger, as it does in the other activities.

For testing, the first thing to pin down is that the project compiles. After that, a Robolectric or instrumented test should check three things. First, createDialog produces a dialog with the given title, message, cancelable flag and one positive button, and that dialog is not cancelled on outside touch. Second, the network dialog has "OK" as the positive button and "CANCEL" as the negative one, and CANCEL dismisses it. Third, the email intent picks up the address stored under ManagerEmail. A quick manual run should confirm the GIF still loops and that log levels appear as expected.